WordPattern's string output misprints some pattern codes. Any code above 255 is shown as a "?" or "?(min~max)" wildcard, even when it was never meant as one. Only codes explicitly flagged as wildcards should print that way, so pattern text reflects what was actually stored.

The loop that builds the pattern text reads each entry of codes as an int. Today it treats anything greater than 255 as a wildcard. It then takes the low byte as min and the next byte as max, and prints "?" for (1,1) or "?(min~max)" otherwise. The problem is that being above 255 does not mean a code is a wildcard. Any larger value that is not a wildcard gets split into bogus min/max bytes. Wildcard codes probably carry a flag at bit 16 (0x10000), so the check should test that bit instead of the magnitude.

Testing `(code & 0x10000) != 0` keeps the min/max decoding unchanged. A wildcard with min 0 and max 0 still carries the flag, so it is still recognised. Whatever code creates wildcard entries needs a look to confirm it sets that bit. A test should cover (1,1) printing "?", a range like (0,255) printing "?(0~255)", and a plain code above 255 without the flag staying out of the wildcard path.